Our Robolectric tests wait for asynchronous UI state in more than one way. Some call a polling wait from the Main helper, and others call a separate copy on the Im helper. The copies can drift apart. We want one shared wait that any test can use, so the waits behave the same everywhere.

Today DrugHistoryTest waits for the history pages to fill in with Main.until. ChatTest does the same with Im.until, and HomeFragmentTest, NoticeCentreTest and MainActivityTest also go through Main.until. Each helper probably has its own loop that pumps the looper and checks a condition. Keeping two copies means they can drift in timeout or idle handling, and a test picks one by accident based on which helper it already imports. Screens already holds the view lookups and texts() that every test uses, so it is the natural home for a single until.

I'll move the wait into Screens. Every call site then switches to Screens.until with the same lambda, including both waits here on page 0 and page 2. Main keeps follow() and dialog(). The old Main and Im until methods should be deleted, or at least checked for any remaining callers. LoggingTest is also being trimmed of unused imports and its freshStart setup. The behaviour to keep is the same as before: poll until the condition holds, and fail when it never does.